The goods row layout used on the scan-to-pay drug selection screen is being reworked. Its view ids are getting clearer names: the reduce control becomes a cart badge, and the two promotion labels get names that say what they show. The shared load listener's stop callback is also being renamed. This activity still uses the old names, so it will not build. Once it builds again, the reduce/add controls and the promotion labels must behave exactly as before, in both the main goods list and the "shop more" list. The wait dialog must still close when loading ends.

Today this activity drives the row controls by view id. In the goods list's child-click handler, a switch on `view.getId()` sends the reduce control to `updateCartFromGoodsList` with "reduce", and the add control with "add". Inside the cart update, two cases swap the row's widgets. When the count goes from 0 to 1 on "add", it looks up the reduce FrameLayout and the count TextView and makes them visible, and hides the promotion tag (cast to ShapeTextView) and the discount/price label. When the count drops from 1 on "reduce", it does the reverse. The same pattern appears twice, once for `goodsRecyclerView` through `adapter` and once for `shopMoreListRv` through `shopAdapter` at `shopIndex`. Separately, the anonymous load listener overrides `onRefreshStopped` to call `hideWaitDialog()`.

The need comes from outside this file. The row layout's ids and the listener's callback name are changing, and every reference here has to follow. The reduce control's id is used in the click switch and in both 0↔1 toggles of both lists. The prompt and discount label ids appear in those same four blocks. I intend to rename each reference in place and keep the surrounding logic exactly as it is. Keeping the old ids as aliases in the layout, or leaving a deprecated callback on the listener, would avoid touching this file. But that leaves two names for one thing, which is exactly what the rename is meant to clean up. The `tv_num` and `fl_add` ids are not part of the rename, so those references stay.

The casts are the main runtime risk, because a wrong type only shows up as a ClassCastException when a user taps. The renamed reduce container still has to be a FrameLayout. The renamed promotion tag still has to be a ShapeTextView, because the code casts to that before assigning to a TextView variable. The renamed price label must still be a TextView. I need to confirm this in both row layouts, the goods row and the shop-more row, since both lists look up the same ids. If only one layout is updated, `getViewByPosition` returns null for the other, and the `setVisibility` calls throw.

The click wiring needs a check too. The switch only fires for child views the adapter registers as clickable. So the goods adapter (and probably the shop-more adapter, if it has its own handler) must register the renamed reduce id. If not, the reduce tap silently does nothing. Since the new name suggests a badge, I also want to make sure the reduce action still sits on that container and was not moved to a separate child view.

For the listener, keeping `@Override` on the renamed `onLoadFinished` is worthwhile. If the interface method ends up with a different name or signature, compilation fails instead of the dialog quietly never closing. Other implementers of that listener elsewhere in the project probably need the same rename, and I should look for them.

A test should check both transitions in both lists. Adding the first unit must show the reduce control and count and hide the promotion tag and price label. Reducing from one must restore them. Tapping the reduce control must actually reach the "reduce" branch. The wait dialog must be dismissed once loading finishes, including when a load ends with no data.